Right now, when writing normalized syslogs fails because the output folder is missing, the folder gets created, but the current batch is dropped without anyone knowing. That quietly loses log data. What I want is for the batch to be written once the folder exists. If the write still fails, the caller should get an error instead of silent loss.

Today `writeSyslogs` builds a `StringBuffer` from the syslog entries and opens a `PrintWriter` over an appending `FileOutputStream`. When `FileNotFoundException` is thrown, it logs the error and calls `FileUtil.ensureFolderExist(SyslogdConstant.NORMALIZED_SYSLOG_OUTPUT_PATH)`, and the comment says outright that the batch is lost. The method then returns normally, so the caller assumes everything was written. To retry I need the content in the catch block, so `sb` has to be declared outside the try.

In the catch block I'll open the writer again on `f` in append mode, write the buffer once, and let the existing finally close `pw`. I'm retrying only once, not looping, because if the file still can't be opened after the folder is created, the cause is likely something else and retrying more won't help. The second `FileNotFoundException` gets wrapped in an unchecked `IllegalStateException`, so the method signature stays the same. One edge case: the folder that gets created is the constant output path, not necessarily the parent of `path`. If those differ, the retry fails and now throws. Tests should check two things: a missing folder leads to the batch being written to the file, and a path that can't be written even after the folder is created leads to the exception.